Analytics calls are spread over several `EventAgent` classes that live in different packages: `com.syvitia.agent`, `app.analytics2`, `app.lib.analytics`, `app.stat` and others. We want every event, including the camera preview send event, to go through one shared analytics agent. That way events are reported consistently and there is a single place to maintain.

Right now, when comeFrom is 4 and the send button in `FUCameraPreviewActivity` is tapped, the click handler logs "05130202" through `com.syvitia.agent.EventAgent.getInstance().onEvent`. Other call sites use other `EventAgent` classes with the same name from different packages. The problem is not a single bad call. Event reporting is split across several agents, and I want all of it going through `app.analytics2.IGGAgent`.

The fix is to swap the import and call `IGGAgent.getInstance().onEvent`. The event id stays "05130202", and the call keeps its place before the `thumb` path handling, so nothing else about the flow changes. I'm not adding a wrapper around the old agent, because that would keep the split alive. Other classes get the same replacement, for both string ids and event objects such as `ServerErrorReport`, so `IGGAgent.onEvent` has to accept both kinds. That still needs a check. A test should confirm that tapping send with comeFrom 4 fires "05130202" once on `IGGAgent` and that no other comeFrom value fires it.